The no-cache web view fragment reaches Firebase Analytics and CleverTap through short, unclear method names (`F`, `a`, `d0`) instead of the SDKs' documented calls. That makes the Amazon pharmacy success and failure tracking hard to read and easy to break when the SDKs are upgraded. Its popup windows also open in their own sheet class, while the other web view screens are moving to a single shared popup dialog. I want this fragment to use the documented SDK calls, record exactly the same events and names as today, and open popups the same way as the other web view screens.

The fragment gets its `FirebaseAnalytics` instance normally, but it gets its CleverTap instance through `CleverTapAPI.F(context)`. When a URL contains the Amazon `Success.aspx` or `Failure.aspx` path, it calls `analytics.a(...)` with an empty `Bundle` and `cleverTapInstance.d0(...)` with a readable event name, then sets `wasCloseRequested`. In `onCreateWindow` it builds a `WebPageSheet` and shows it through the host `AppBaseAppCompatActivity`'s support fragment manager under the tag "popup". It then posts `sendWindowMessage(resultMsg)` so the popup is ready before the transport is handed over. The single-letter names are unclear, and the sibling fragments already use or are switching to `logEvent`, `getDefaultInstance` and `pushEvent`.

I'll make three swaps: `getDefaultInstance` for `F`, `logEvent` for `a`, and `pushEvent` for `d0`. The event strings and bundles stay exactly as they are, so dashboards see nothing different. For popups I'll type `popupDialog` as `PopupDialogFragment`, the same type `WebViewFragment` and `NoCacheWebViewFragment2` are adopting, rather than keeping `WebPageSheet` here. One dialog type means one place to fix popup behaviour. This only works if `PopupDialogFragment` offers `show(FragmentManager, String)` and whatever `sendWindowMessage` reads from the dialog, probably its inner `WebView`. I still need to check that against `sendWindowMessage`. The try/catch around `onCreateWindow` and the posted hand-off stay as they are.

`getDefaultInstance` may return null when CleverTap isn't configured. Whether the old call behaved the same way still needs a look before I rely on `pushEvent` being reachable. Other screens, for example `StepRecordingActivity`'s `e0` calls, probably need the same clean-up separately. Tests should check three things. A success URL logs `amazon_pharmacy_medicine_booked_success` and pushes "Amazon Pharmacy Medicine Booked Success", and a failure URL does the matching failed pair. `onCreateWindow` shows a dialog tagged "popup" and delivers `resultMsg` after the post.